When a class path list is changed to include a new class folder and its class files, those class files never reach the type system. Sources that use classes from the new folder keep reporting unresolved-type errors, even after synchronizing. Class files passed in a change should resolve just like class files added one by one, so that dependent sources compile cleanly.

Inside the CPL lock, the change path collects the new class files. For each one it calls _app.createJavelinFile and puts the result straight into _classFiles. That fills the map, but the file is never registered the way addClassFile registers it. So the type system probably never learns about the new types, and sources that reference them are not outdated or rechecked. The deletion side already works differently: it gathers files under the lock and deletes them after the lock is released, because deleting can outdate other files. Adding a class file has the same reach, so it belongs in the same place.

My plan is to declare newClassFiles outside the synchronized block and stop creating JavelinFiles inside it. After the deletions, I find each new file's binary root with getBinaryRootForClassFile and call addClassFile(root, file, sourceFilesToCompile). That reuses the one path that already does the registration, and avoids a second, partial copy of it. A file under no binary root gives a null root; I skip it rather than fail. Deletions run first, then additions, and the path comparison still runs last on copies. A test should add a fresh class folder containing a compiled class, reference that class from a source, change the CPL with that class file, synchronize, and expect no diagnostics.